The shared two-value holder `androidx.appcompat.app.ValuePair` exposes its slots under the single-letter names `b` and `c`. Callers cannot tell which slot is which without reading comments, as in the QR screen's image/progress-dialog holder or the IPv4/IPv6 address lookup. The slots should read plainly as `first` and `second` at every use site, with no change in behaviour.

In case 9 of `CallbackWrapper$1.run`, the callback takes the QR-generating task from `val$typeface`. That task's own `val$typeface` is the ValuePair holding the screen's views. The callback makes the ImageView in `b` visible and sets the bitmap from `val$callback` on it. It dismisses the ProgressDialog in `c`, but only if `isShowing()` is true, because the user may already have closed it. The problem is only that `b` and `c` say nothing, so the comment has to explain them. I am renaming the fields to `first` and `second`, which state their position and fit how the pair is used elsewhere. I am not giving them role-specific names, because LoginActivity uses the same type for fallback IPv4/IPv6 addresses.

The casts, the visibility change and the `isShowing()` guard all stay exactly as they are. I only update the field accesses and the comment. Because the field names change, every reader of `ValuePair` must be updated at the same time, or the project will not compile. That includes LoginActivity's fallback-address block, and other users probably need a search. In the same pass, the generator's `E` method becomes `showQrCode` at the TabletQRScan call sites. A test should check that after generation the image is visible with the bitmap set, and that the dialog is dismissed only when it is still showing.